The information screen has a field named `set` that holds the gender text view bound to `information_sex_tv`. The name is misleading and needs a comment to explain it. The field should be named `sex` so the code reads clearly and binding error messages name the right field.

Right now the view injector for InformationActivity looks up `R.id.information_sex_tv` and assigns it to `target.set`. The "field 'set'" string it passes to `findRequiredView` and `castView` is what appears in error messages. The field name is almost certainly a typo for "sex", which is why someone added a comment saying that `set` holds the sex text view. The reset method also nulls `target.set`. I want to rename the field instead of keeping the comment, because the comment only papers over a confusing name.

This injector has to agree with the activity class. So `InformationActivity` needs its `@InjectView(R.id.information_sex_tv)` field renamed from `set` to `sex`, and every use of it in that activity probably has to follow. The injector's assignment and its error-message string both change to "sex", and the reset nulls `target.sex`. I can drop the explanatory comment. The other bindings for nickname, phone and authentication stay as they are. A good check is that the project builds and that the gender text still displays on the information screen.